In the Duoku switch-account handler, the local that holds the CommonBackLoginInfo singleton is called AccountFlag. The capitalised name reads like a type, and it calls a login-info object a flag. Rename it so the code says what it holds and follows Java naming. Behaviour must not change.

On the success branch of the switch-account callback (case 0), the handler fetches the uid with BDGameSDK.getLoginUid() and reports the switch through resultListener.onSwitchAccount. It then takes CommonBackLoginInfo.getInstance() into a local named AccountFlag and sets userId and isChangeUser = true on it. The upper-case name looks like a class, and "flag" undersells an object that carries the user id as well. I'll rename it to loginInfo, which matches the type and the loginInfo name being used in the adapter cleanup elsewhere.

This is purely a local rename inside one case branch. The same singleton is mutated with the same values in the same order. I still need to check that no other local named loginInfo is in scope in that method, because a duplicate would fail to compile. There is no behaviour for a test to pin down. Compiling the class, and confirming that a switch still sets userId and isChangeUser on the singleton, is enough.